WidgetUtils is harder to read than it needs to be. The helper that builds each notification-widget button's PendingIntent calls its slot argument `tag`, which says nothing about what it is. It stores the intent in a temporary variable only to return it on the next line. Calls to PrefsHelper.put and to the greenDAO `eq` condition wrap the gateway id in needless `(Object)` casts. I want this cleaned up so the code says what it means, with no change to behaviour. The extras, request codes, pref keys and queries must all stay exactly as they are.

The helper `buildPendingIntent(int tag, boolean isHasFunction)` builds an intent for ChangeStateService. It sets "isNotify", "TargetId" (the argument turned into a string) and "isHas", then asks for a service PendingIntent with request code `1 + tag` and FLAG_UPDATE_CURRENT. The existing comment explains why the request code has to stay distinct for each of the six slots. The argument is really a button id, so I'll rename it `buttonId` and update the comment to match. Both the "TargetId" extra and the request code still use the same value, so the intents for different slots stay distinct and each slot's extras are still refreshed. I'll also return the `getService` result directly instead of through `pIntent`.

Further down, the widget start path saves `currentGateway.getId()` under "notify_curren_widget" and filters on `NotifyWidgetItemBeanDao.Properties.GatewayId.eq(...)`. Both calls cast the id to `(Object)`. The one point to check is overload resolution. If PrefsHelper.put has typed overloads, dropping the cast could pick, for example, a String-specific overload that stores the value differently. ChangeStateService reads this key back with `getString` and compares it with `getId()`, so whatever gets chosen has to keep that read working. I'll confirm the available put signatures first. `eq` takes an Object, so removing that cast changes nothing.

This is a readability pass that also touches other files. ChangeStateService, MyApplication, WifiCheckClickListener and BackUpDialog get local renames or the same removal of redundant casts, so the style stays consistent. There's no logic here that needs a new unit test. The useful checks are that it compiles and that behaviour stays the same. Tapping each of the six notification buttons should still send the right TargetId, and the stored gateway id should still match during the reconnect check in ChangeStateService.